On boot, the receiver waits five seconds before starting the background service, but it returns from onReceive right away. The process may be killed during that wait, so the service sometimes never starts after a reboot. The broadcast should stay alive until the service has been started.

Today onReceive posts a Runnable to mHandlerMain with a 5 * 1000 ms delay, and that Runnable builds intent2 with the "boot" parameter and calls context.startService. onReceive then returns. Once it returns, the system treats the broadcast as done. The process no longer counts as running a receiver and can be reclaimed before the delayed Runnable fires, so the boot start is unreliable.

I want to keep the delay itself, because the comment says it is deliberate. So I'll call goAsync() at the start, inside the existing try, and call finish() on the PendingResult after startService inside the Runnable. That keeps the broadcast open across the delay. One edge case: if startService throws, finish() is never reached. A try/finally around it would be tidier. It also still needs checking whether five seconds fits within the broadcast timeout on target devices. A test should confirm that finish() is called only after startService runs.